The shared base view model pulls its presenter dependencies from the app's DI container using calls and types with unclear one-letter names. Nobody can tell what is being looked up or how. I want the same lookup written against the readable DI and type-token API, so maintainers can follow and safely change it, with no change in behaviour.

Right now the BaseViewModel constructor passes its superclass the result of w.e(DiHolder.getDi()).f().d(...). The argument is an f_2 built from d0.d applied to new ViewModelTypeToken().a() and a.class, with a null tag. Its parent t and the dependency type a are just as opaque. From context I read it as: get a direct DI view of DiHolder's container, build a generic type token for the dependency type, and resolve one instance with no tag. I plan to express exactly that with the named Kodein calls. DIAwareKt.getDirect(...).getDirectDI().Instance(...) takes a GenericJVMTypeTokenDelegate, which wraps TypeTokensJVMKt.typeToken(new ViewModelTypeToken().getSuperType()) together with PresenterDependencies.class. The parent becomes BasePresenter.

ViewModelTypeToken has to move to TypeReference<PresenterDependencies> in step with this. Its comment gives the reason: subclassing keeps the type argument that erasure would otherwise drop. I keep the generic super-type token and do not fall back to a plain class token, so the binding key probably stays the same. typeToken probably returns a wildcard token, so I need an unchecked cast to JVMTypeToken<PresenterDependencies>. DiHolder's container still has to be ready before any view model is built. A test should build a subclass after DI setup and check that it gets the bound dependency instance.